The chapter reader is unreliable in two ways. First, when the video lookup is on, the search request is built from the raw manga title, so titles with spaces, ampersands or other special characters produce broken queries. Second, chapter pages can show garbled or cut-off content, and relative links or images in the page do not resolve. Chapters and video searches should work for any title and any page content.

When the youtube preference is not "0", the search URL is built by appending "manga " plus keySearch straight into the query string. The literal space and anything in the title, such as '&', '#' or non-ASCII letters, go into the URL unescaped. An '&' would split the q parameter, and the request may fail or search for the wrong thing. I'll encode the whole "manga " + keySearch value with Uri.encode and leave the parameter names and the key suffix alone. That way the logging that cuts at "&key=" still finds the right place.

In onPostExecute the page is shown with webview.loadData. Unless the encoding is base64, that call treats its data as URL-encoded, so a '%' or '#' in the chapter HTML can probably corrupt or truncate it. It also gives no base URL. I'll switch to loadDataWithBaseURL, using chapterUrl as the base and "text/html" with UTF-8, and keep the about:blank step before it. The reader tests read the loaded HTML, and the gate test asserts that nothing was loaded. All of them need to look at getLastLoadDataWithBaseURL instead, or the gate test would pass for the wrong reason.